The upload code tells its HTTP callbacks apart by bare integers: 5 for a case upload and 6 for a single file upload. These numbers are repeated across the service that sends requests, the file-upload worker and the background service that handles the results. Nothing ties the sender to the receiver, so a mistyped number would quietly misroute a result. The event codes should be named in one shared place and used consistently everywhere.

In BackStageService the result callback branches on result.getEvent(). An event of 5 is decoded as an UploadCaseResult. An event of 6 is decoded as a FileBean. On failure, isRunning is set back to true only when success is 0 and the event is 5, and the retry loop in onStart depends on that. The same literals are passed to RunPost in UploadCaseServiceImp and DxExecutorThread, and the three catch blocks in UploadCaseServiceImp call result.setEvent(5) when building their failure results. If the sender and the handler disagree on a number, the failure is silent. A case-upload error stamped with the wrong number would never set isRunning, so the retry would stop.

I'll use constants in Events under common.constant. Events.UPLOAD_CASE replaces 5 and Events.UPLOAD_FILE_BACK replaces 6. I'll switch every RunPost call, every setEvent call in the catch blocks, and the comparisons in the handler in the same pass, so no bare 5 or 6 is left in this flow. The constants have to keep the values 5 and 6, because anything else that still uses the literals would stop matching. The remaining callers of RunPost still need a look. Behaviour should stay the same. A test should check that a failed case upload with event UPLOAD_CASE sets isRunning to true, that a file result is routed to the FileBean branch, and that the constant values equal the old literals.